When a new account reaches role creation and presses 选择服务器 (ChangeCountry) to open the server list, tapping a server in that list does not bring the player back to role creation with the chosen server. It should. The chosen server has no role yet, so its login info must be requested again, and role creation should reopen showing that server. Without this the player cannot switch servers before creating a character.

In the flow I'm testing, a fresh account typed on the begin page and logged in with "beginlogin" lands in role creation, which is LoginScreen2.nextState 3. The ChangeCountry item there moves to the server list, state 5. What should happen when an entry in that list is tapped is unclear in the current code: probably it follows the normal server-select path meant for accounts that already have roles, rather than going back to role creation. The fix belongs in the server-list tap handling. When the list was opened from role creation, tapping a server should ask for that server's login info again, since there is no role to enter, and then return to state 3 with that server chosen, not go on to the game.

A test should drive this end to end. It taps ChangeCountry using the MenuBuffer item coordinates and waits for state 5. Then it clears footerText and taps "name0" in serviceListName using the CommandGroupTable coordinates. It should assert that state 3 comes back and that footerText reads "server1". That would show the mock server's one open server is the one now chosen.